The 扫一扫 screen does not scan anything. It only offers a text box where the student types or pastes the text the coach's QR code holds, then presses confirm. In practice nobody has that text, so check-in by scanning the coach's code cannot be done. The screen should open the back camera, show its preview, read the coach's QR code and return its text exactly as it does today, so MainActivity and ScanAsynTask handle it unchanged. If the device has no usable camera, the screen should say so and close instead of hanging.

Right now CaptureQRCodeActivity inflates activity_capture_qr_code and wires an EditText plus two buttons. The paste button copies the clipboard's first item into the field, or shows a toast when the clipboard is empty. The confirm button rejects empty text with a toast; otherwise it calls setResult with RESULT_SCAN and puts the text under EXTRA_RESULT, "result", then finishes. MainActivity's handling of request 113 depends only on that result code and extra, so that contract has to stay. Only the way the text is obtained changes.

I'll use android.hardware.Camera with a SurfaceView rather than bringing in a full scanner activity from a library. A library screen would come with its own result shape and UI, while Camera plus zxing core lets me keep the existing result path. The activity implements SurfaceHolder.Callback and Camera.PreviewCallback. It opens the camera in onResume and fully releases it in onPause: the preview callback is cleared, the preview stopped and the camera released. That way the camera is never held while the screen is in the background. If Camera.open throws, the activity logs the error; if it throws or returns null because there is no back camera, the activity shows a new jxscreens_scan_no_camera string and finishes.

The camera and the surface arrive independently. surfaceCreated can come before or after onResume has opened the camera. So startPreview checks that both exist and is called from both places; whichever comes last actually starts the preview. surfaceDestroyed drops the holder. setDisplayOrientation(90) only affects what the user sees. The QR reader handles rotated codes, so the raw frames can be decoded as they are.

For frames I use setOneShotPreviewCallback instead of a continuous callback. Each frame is decoded, and only when decoding fails is the next frame requested, so frames never pile up behind a slow decode. Decoding takes the Y plane of the NV21 frame: the first width×height bytes, at the size reported by getPreviewSize. It wraps that in a PlanarYUVLuminanceSource, binarizes it with HybridBinarizer and passes it to QRCodeReader. The hints are CHARACTER_SET UTF-8, because the payload is JSON and may carry Chinese, and TRY_HARDER. A frame shorter than width×height is skipped rather than allowed to crash. ReaderException means "no code in this frame". The reader is reset in a finally block so state does not carry over between frames. The first text read goes out through the same RESULT_SCAN/EXTRA_RESULT path, and the activity finishes.

Other things have to change along with this. The layout loses the text field and the paste and confirm buttons and gains a SurfaceView with id capture_qrcode_preview. The strings jxscreens_scan_empty and jxscreens_scan_clipboard_empty probably go unused and can be removed, and jxscreens_scan_no_camera is added. The build needs the zxing core dependency, and the manifest probably needs the CAMERA permission; on newer Android versions a runtime permission request still needs a look. InitializationView and the View.OnClickListener implementation go away. The payload contract stays the same: coachtoken, reservestudentid, token, stuLat and stuLng. The scan's consumer and the code that produces the coach's QR code get their own fixes elsewhere.

A Robolectric test should pin two things down. First, a preview frame whose luminance holds an encoded QR code must produce RESULT_SCAN with that exact text under "result" and finish the activity. Second, a frame with no code must leave the activity open and request another frame. A third case covers the no-camera path: when no camera can be opened, the activity should show the no-camera toast and finish.